When no classes folder is given, the FindBugs test object creator classifies nothing and returns an empty array, so class files passed in directly are never analysed. Class files listed without a classes folder should still be classified and analysed, each entry standing for its own class.

In FindBugsTestObjectCreator, the loop over classFiles checks classesFolder first. When it is null, the loop breaks at the first file, classificationMap stays empty and the method returns no test objects. The stated reason is that no class name can be derived without the folder. That is stricter than it needs to be. A caller who lists class files directly, like "demo/Accounts.class", has already named each class. So instead of breaking, I use the entry itself as className when classesFolder is null and keep calling getClassName otherwise. The rest of the loop, including adding each file once per source directory, stays as it is.

A test should call createTestObject with MATCHALL_CLASSIFICATION, a single "src" source dir, two class files and an empty list for the third argument. It should check that exactly one object comes back and that its project's getFileList equals the input list in order. With a single source dir, the per-directory duplication does not show up in that list.